Events that are stored while an upload run is already in progress don't get sent until some later trigger happens. They can sit on the device unsent indefinitely. Every stored event should be uploaded promptly, including ones that arrive during a run that is already under way.

Right now `enqueue` uses `enqueueUniqueWork` under `uniqueWorkName` with `ExistingWorkPolicy.KEEP`. The idea is that a waiting upload will pick up everything stored before it starts. The gap is that KEEP also drops the new request while the existing work is running. Once the worker has read its batch, any event stored after that has no run scheduled for it. I'm switching to `APPEND_OR_REPLACE`, which chains the new request after the existing waiting or running work. That schedules one more pass once the current one ends, unless the current one fails or is cancelled. Plain `APPEND` would be worse, because if the prior work failed or was cancelled the appended request would fail with it. `REPLACE` is also out, since it could cancel an upload mid-run.

The trade-off is that repeated calls while work is pending can stack several follow-up runs instead of collapsing into one. Those extra runs should find little or nothing to send, so they're probably cheap. It's worth checking that the worker handles an empty store gracefully. The doc comment needs to describe the new behaviour. A test should pin that enqueueing while a run is active leaves another run scheduled, and that a failed predecessor doesn't block the next upload.